The test support helper offers two ways to wait for a dialog's off-thread setup to end and its views to settle: a void setUp and a loaded that returns the dialog. They duplicate each other and make tests inconsistent. Keep one form, the one that returns the dialog, and use it everywhere.

Right now ClientTestSupport has setUp(JDialog), which calls setUpEnded and then settle. It also has loaded(JDialog), which only calls setUp and returns the dialog. ok() calls setUp on the showing dialog and then presses OK. The tests are split. FluidFsClusterJobsTest, FluidFsReplicationJobsTest, FluidFsAccessJobsTest, FluidFsVolumesJobsTest, FluidFsVolumeServicesJobsTest and ApiLibraryJobsTest all call setUp directly before they pick a tab or read fields. Having two names for one wait makes readers ask whether they differ.

I'm keeping loaded, because it returns the dialog and can be chained. With it, ok() becomes press(loaded(showingDialog()), "OK"). I'll move the setUpEnded-then-settle body into loaded and delete setUp. Then every other caller switches to loaded and ignores the returned dialog. The wait stays exactly the same, so the existing tests pin down the behaviour. In the cluster test, the tab is still chosen only after the setup ends, as its comment says.